The worked example in the comment on the beacon distance calculation in BeaconService wraps unevenly: its first line runs longer than the surrounding code style. The comment should be re-wrapped to stay within the usual line length, with the same wording and values, so it reads cleanly.

The function turns the gap between measuredPower and rssi into ratioDB, makes it linear with 10.0.pow(ratioDB / 10.0), and returns that raised to 1 / environmentalFactor. Above the return, a two-line comment walks through an example: measuredPower -59, rssi -75 and env 2 give ratioDB 16, ratioLinear of about 39.8 and a distance of about 6.3 m. It also notes that an rssi stronger than measuredPower gives under 1 m. The first comment line is too long because the break falls after "and a". I will move "and a" onto the second line so both lines are closer in length.

This is only a comment, so no code changes and no behaviour changes. The text and numbers stay the same, and I will not rephrase or fix anything else. No test needs to change. Any existing distance test still applies unchanged.